Calling showBannerAd a second time with the same container that already holds the banner breaks the layout. The SDK destroys that container as the "previous" one, so it leaves its parent. The same container should stay attached and hold only the new banner.

In HuaWeiAdSDK.showBannerAd, when an earlier banner exists, its container is cleared with removeAllViews. Then, if this.bannerAdContainer is non-null, it goes through U8AdUtils.destroySelf and is dropped. That step never checks whether the caller has passed that very container again. A refresh into the same holder therefore destroys the holder the caller still means to use, and it probably detaches from its parent. The fix is to skip destroySelf when the stored container is the same instance as the incoming one. Clearing its children still happens, so the new banner replaces the old one rather than stacking on it.

Comparing by identity is the narrow fix. Only the destroy step is wrong here; the clearing is correct. A different container still gets destroyed as before. The Javadoc needs a note about the exception.

The test should attach the holder to android.R.id.content and show the banner twice. It should then assert that the parent is still content and the child count is 1. The example code can print the same facts.